When I open a cached task in the offline cache and drill down to its details, the contacts that the task notifies are not shown as readable entries. I expect each contact to appear in the details list with the contact's name as the label and their email as the value, the same way other text details appear. Field staff working offline rely on this screen to see who gets notified about a task. The behaviour should also be covered by the existing task-recording test, so it does not quietly break again.

In `OfflineCacheDataDetailsFragment`, contacts are added to the details list as instances of the inner class `ContactRow`. It is a plain holder with an id, name, email and company, and it has no superclass. The list's adapter probably decides how to draw each row from the row's type. The ordinary label-and-value rows come from `GenericTextElement`. A `ContactRow` matches none of the types the adapter knows, so it probably gets no text bound to it. The contact takes up a position in `arrayList`, but the user sees nothing useful there.

I could teach the adapter a new case for `ContactRow`, with its own view type and binding code. But what the screen needs is exactly a text row with a title and a value, and `GenericTextElement` already does that with the `title_text_view` and `value_text_view` layout. The smaller fix is to make `ContactRow` extend `GenericTextElement` and pass `contactName` and `contactEmail` to the super constructor. I keep the existing fields (`id`, `contactName`, `contactEmail`, `contactCompany`) so any code that reads them keeps working. I also add a short doc comment saying that a contact is shown with its name as the label and its email as the value. The company is not displayed. That matches the request and leaves the row layout alone.

A few edge cases still need a look. A contact with a null or empty email would pass that value straight into `GenericTextElement`, so I should check how the base class and the binder handle null text. If other code branches on `instanceof GenericTextElement`, contacts will now be caught by those branches too. I should check that this does not, for example, make them editable or add them to some export by accident.

For the test, I extend `RecordTasksFragmentTest` after it confirms the task was cached. It inserts a `WorkingContact` tied to the cached task's id, with the values "Dana Reyes", "dana.reyes@flowtesting.example" and "Flow Testing Ltd". It then opens the offline cache entry from the navigation drawer and clicks through the screens as a user would: the overview, the occurrences list, the first `CachedItem` in the occurrence data, and the `CachedItem` in the occurrence type screen, which leads to the details fragment. `ContactRow` is package-private and lives in another package, so the test finds it by its simple class name. The contact may sit below the fold, so the test scrolls to its position and waits for a view holder to exist before reading the view. This needs imports for `WorkingContact` and the offline cache fragment classes.

The test should pin down the outcome, not the wiring. The row's title must read "Dana Reyes" and its value must read "dana.reyes@flowtesting.example". If anyone later changes how contacts are built or how the adapter chooses a layout, the test will catch a blank or swapped row.